Key and touch events reach screens under the wrong names: pressing a key calls the screen's release handler, releasing calls the press handler, and pointer press and release are likewise swapped. Screen code has to be written backwards to work. Each event should reach the screen under its true name, and menus and gameplay should behave exactly as they do now.

Right now GameCanvas.keyPressed maps the code and calls screen.keyReleased, then repaints. keyReleased calls screen.keyPressed. pointerPressed calls screen.pointerReleased. pointerReleased turns taps on the soft-key areas into screen.keyReleased with the left or right key, and sends any other tap to screen.pointerPressed. The screens were written to match this. MainMenuScreen and GameScreen do their real work in keyReleased, and MainMenuScreen does its tap handling in pointerPressed. GameScreen's keyPressed only resets the board.

I'll make the canvas forward each event to the handler with the same name. Soft-key taps become keyPressed, because they stand for an actual key action. The repaint stays on the press path. I could leave the canvas as it is and just rename the handlers, but then the names would stay misleading. So the screens have to change in step. MainMenuScreen moves its logic to keyPressed and pointerReleased, and its start-state tap calls keyPressed(0). GameScreen swaps its two key handlers. Any other Screen subclass probably needs the same swap, and that still needs a look. A test should check that a physical press reaches keyPressed and triggers a repaint. It should also check that soft-key taps reach keyPressed and that ordinary taps reach pointerReleased.